When the chakra singing screen is closed, it does not clean up everything it started. The seven chakra-switch countdown timers can keep firing after the activity is gone. The ExoPlayer instance, the nature and Om players, and the alpha MediaPlayer may stay alive. A MediaPlayer is also never released if stopping it throws. Recreating the sound pool leaks the old one. Leaving the screen should stop all timers and free every player and sound resource, so audio, memory and callbacks do not outlive the activity.

Today the release helpers ReMPAlpha, RelMP_Om and RelMP_Nature each call stop, reset and release inside one try block, with an empty catch for IllegalStateException. If stop throws because the player is in the wrong state, release is skipped and the native player leaks. The SoundPool is created with maxStreams 1 and assigned to sp without releasing any earlier instance, so every pass through that setup leaks a pool. The onDestroy override only stops mVideoView. It leaves schotchikSwitchChakra1 through schotchikSwitchChakra7 running, and those timers may call back into a dead activity. It also leaves the ExoPlayer and the three MediaPlayers alone.

I am keeping the existing helpers and moving release into a finally block. That way it runs whether stop and reset succeed or throw. Catching the exception and calling release in the catch would also work, but finally covers the normal path and the error path in one place. Before building the new SoundPool, I release sp if it is not null. In onDestroy, before super.onDestroy, I cancel each timer with a null check, since a timer may never have started. I release the player attached to exoPlayerView if it has one, and call the three helpers only for players that are non-null.

One edge case is a player the user already released earlier in the session. Calling stop on it probably throws IllegalStateException, which the catch swallows. Release on an already released MediaPlayer should be harmless, but I should check whether the helpers null out their fields afterward. A test should finish the activity while timers and players are running and confirm that no timer callbacks or audio continue. It should also confirm that release runs when stop throws.